The track-selection dialog class in app.dialog is called TrackUtil. The name reads like a static helper, but the class is a DialogFragment that shows the track picker. Its collaborators use the same misleading name: the click listeners, the track-logging listeners in both player screens, and the tests. Opaque locals such as i2, i3 and i4 in the track-logging listeners also make the renderer and track loops hard to follow. The class should carry a name that says it is a dialog, and those loops should use descriptive variable names. Behaviour and log output must not change.

SteamingTrackLogClickListener iterates over every renderer in the current MappedTrackInfo. It skips renderers that fail TrackUtil.isTrackTypeSupported. For each remaining renderer it logs a header, then the type: 1, 2 and 3 map to audio, video and text, and anything else is "Invalid track type". It also logs the Gson-serialised TrackGroupArray and one line per track, giving the track name and whether getTrackSupport equals 4. After that come the renderer-disabled flag and the override. The renderer type sits in i2, and the group and track indices sit in i3 and i4. With those names it is easy to swap the arguments to getTrackSupport or getFormat without noticing.

The underlying need is naming. TrackUtil is a DialogFragment with newInstance, a constructor that calls setRetainInstance(true), and static helpers such as hasSelectableTracks and isTrackTypeSupported. It is a dialog, not a utility, so I will rename the class to TrackSelectionDialog. I will keep the static helpers on it rather than splitting them into a separate utility class. Splitting would touch more call sites and would still leave the dialog misnamed. Within this listener I will rename i2 to rendererType, i3 to groupIndex and i4 to trackIndex. The outer i stays, since it is the renderer index the selector APIs take. Every expression keeps its shape: the nested ternary still checks 1, 2, 3 in that order, and getTrackSupport(i, groupIndex, trackIndex) == 4 still decides support. Log tags and strings stay byte-for-byte the same.

The rename ripples outward. PlayerTrackLogClickListener has the identical loop and needs the same import and variable changes. CancelClickListener, ConfirmClickListener and TrackSelectionClickListener hold fields and constructor parameters typed as the dialog class. ConfirmClickListener keeps its local named trackUtil, which is harmless but could be tidied. The javadoc in TrackSelectionFragment mentions TrackUtil.newInstance and needs updating. The screen test uses hasSelectableTracks and an instanceof check on the fragment list. Other references probably remain in the player activities that open the dialog, and in any layout or manifest text, so I still need to search the project for the old name before building.

Testing should fix the behaviour in place. The existing screen test opens the dialog from selectTracksButton, finds it among the support fragments and applies a choice. It should keep passing with only the type name changed, which shows that lookup and selection survive the rename. For the logging listeners, a check that the captured log lines are identical before and after would confirm that the variable renames changed nothing. It should especially cover the "track item" lines and the isTrackSupported values per group and track index.